Opening the moment picker with a draft whose media has no thumbnail path fails on the Drafts row, because the cover is built from a null path. Such a draft should show the broken-image cover instead, so a post made from a template link can be reached from its preview.

When a draft row binds, the adapter clears the recycled cover and then decodes a video frame with ThumbnailUtils.createVideoThumbnail(filePath, ...) on every bind. The path comes from the moment's thumbnail uri. A draft made from a template link has a source but no thumbnail, so filePath can be null. The call is made anyway, and a null path probably throws or misbehaves rather than just returning null. The Glide load already uses a broken-image error drawable when the bitmap is null, so what the row needs is a null bitmap, not a decode attempt.

I'll guard the call: with no path, skip the decode and use null, and Glide falls back to its error image. Checking further up, for example skipping the Glide load, would leave the cover empty. The sibling AddMomentsGridAdapterImpl has the same call and needs the same guard, along with updated comments. A test should go from the template link's preview, through the up arrow, to the picker, and check that the Drafts row's cover ImageView has a drawable.